The HAL model classes, such as the playback-progress page, use annotations and a base type imported from ch.halarious.core under opaque one-letter names (b, d, h_2). This makes it hard to tell which fields are links and which are embedded resources. They should use the library's descriptive names, with no change in behaviour.

ApiPlaybackProgressesPage marks linkNext with @field:d(name = "next") and items with @field:b(name = "app:playback-progress"), and it implements h_2<ApiPlaybackProgressesPage>. By their placement, d is the link annotation, b is the embedded-collection annotation, and h_2 is the resource interface. The names themselves say none of that, and the reason for them is unclear. The sibling models ApiInboxPage, ApiPack, ApiAudiobook, ApiAuthor and the rest use the same pattern, so I am switching them all at once to HalLink, HalEmbedded and HalResource.

The serialized names stay the same: "next" and "app:playback-progress". The defaults and the nullability of linkNext also stay as they are, so mapping should not change. I should check that the halarious dependency really exposes these names and that no other code still imports the old short ones, because a leftover import would break the build. A deserialization test on a sample page should confirm that linkNext and items are still populated.